Callers that start AliveRunner requests from content screens have no ready-made way to report the error that ends a request, so failures can go unnoticed. A shared, reusable error handler that logs the terminating error is wanted, so each caller stops writing its own.

Today ContentUtils holds only static content helpers, such as the priority-ordered movie/cartoon checks, and nothing related to error reporting. Any code that runs an AliveRunner request and wants to know why it ended probably has to build its own handler inline, or passes none at all. I want one static factory in ContentUtils that returns an AliveRunner.ErrorHandler which forwards the error to the project logger L. A method reference to L::ee is the lightest option.

It only works if L.ee's parameters match the single abstract method of ErrorHandler, so I need to check both signatures before relying on it. I'm not adding an interface or class, because the handler holds no state. It stays with the other static helpers, which avoids a new file. I'll add imports for AliveRunner and L. Later, call sites can switch to this helper. A test should confirm that invoking the returned handler with an error passes that same error to L.ee.